The Google Play billing reporting-details record calls its string field `sku`, but the value it carries is the external transaction token, not a product SKU. Anyone building or reading this record is misled about what to pass in, and it sits alongside sibling records whose fields are being renamed to match what they actually hold (sub-response code, purchase state, purchase time). The field and constructor parameter should carry the true name, with comments to match. The wire layout, constructor argument order, equality and hashing must behave exactly as before.

Today `GooglePlayBillingReportingDetails` holds an optional `billingProgram` and a string named `sku`. The constructor takes the string first and the program second. The write method emits a boolean flag, then the program's `value` int only when `billingProgram` is non-null and present, and then the string unconditionally. `equals`, `hashCode` and `toString` all build their value arrays in field order: program, then string. The name `sku` doesn't match what callers put there. It is the external transaction token used for reporting. That matters because someone filling the struct from the library's objects could reasonably pass a product id.

I'm doing a straight rename to `externalTransactionToken` on the public field, the constructor parameter, the write call, and the arrays in `equals`, `hashCode` and `toString`. I'm also updating the class Javadoc and the inline comments that still say "sku". I'm not reordering the constructor to match the wire order, even though the comments point out the mismatch. Changing argument order on two parameters of different types would at least fail to compile at call sites. But it is a separate behavioural change, and this task is only about naming. The `"a;b"` names string in `toString` is unclear in form. I'm leaving it as it is, because it doesn't mention the old name.

Since the field is public, every reader of `.sku` elsewhere has to move to the new name. The compiler will catch those, but string-based lookups or reflection over field names would not be caught, so those still need a look. Any native or script-side decoder probably keys on position, not name, so the byte stream should be unaffected. The sibling renames in the result and purchase records and the two enums follow the same logic, and I'll keep them consistent across the change.

A test should pin down the bytes for both cases. With the program present, the output should be the flag, the program int, then the token string. With it absent, it should be the flag followed directly by the token. The test should also confirm that the first constructor argument ends up as the written string. Equality and hash should still treat two instances with the same program and token as equal, and should differ when only the token differs.